The dictionary bottom sheet crashes in two cases. One is when Android recreates it, for example after process death or a configuration change, because the dictionary fragment it shows does not exist then. The other is when the user closes it during the short delay before a search word is filled in. The sheet should survive both without crashing.

In onCreateView, BottomSheetFragment calls switchFragment with sFloatDictFragment. That is a static field, which is probably set by whoever opens the sheet. When the system recreates the sheet, nobody has set it, so a null reaches switchFragment. I could move the creation into the opening code, but that does not help recreation. The simplest fix is to create a new FloatDictFragment inside onCreateView when the field is null. The existing comment already says the fragment is placed on the child back stack every time the view is created, so creating it there lazily fits.

The second crash is in the delayed runnable. It runs 500 ms later and calls getActivity().runOnUiThread. If the sheet is dismissed before then, getActivity() returns null. I will check for null and skip setSearchWord in that case. Cancelling the Handler callback in onDestroy would be cleaner, but the guard is smaller and enough here.

Other files also need lifecycle cleanup. SlobDictFragment cancels its timer in onDestroy, and LearnVocabFragment closes its asset reader. Tests should cover recreating the sheet with a null static fragment, and dismissing the sheet inside the 500 ms window.